The playlist manager service has a few readability problems that make it harder to maintain than it should be. Shared preferences are opened with a bare numeric mode. The default maximum playlist age is a raw millisecond literal whose meaning depends on a comment. The status setter uses an underscore-prefixed parameter name. The Playlist constructor that builds from a loaded store takes an extra byte argument that does nothing, so every caller, tests included, has to pass a meaningless zero. This is a cleanup with no change in behaviour: same preference mode, same one-day default, same loading and status handling, with clearer code.

Today readStatus and persistStatus both call getSharedPreferences(PREFS_NAME, 0). The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader that the preferences are private to the app. The default for EXTRA_MAX_AGE_MILLISECS is 86400000L, explained only by a "one day" comment. DateUtils.DAY_IN_MILLIS is the same value and carries that meaning itself, so I'll import android.text.format.DateUtils and use it. I'm keeping the comment. The staleness check, where ageMillis below zero or above maxAgeMillis marks the playlist STALE, stays as it is. In setStatus, the parameter _status does not shadow the status field, but the underscore is the only thing telling them apart. Renaming it to newStatus makes the assignment read plainly. The body still sets the field and persists under the "STATUS" key.

The awkward piece is the Playlist(PlaylistStore, Context, byte) constructor. The byte is named unused, and callers pass (byte) 0. It is unclear why it exists. Possibly it kept this overload apart from another one, but the store-and-context signature looks distinct enough without it. That still needs checking against Playlist's other constructors before I drop it. I'm removing the parameter rather than leaving it and adding a two-argument overload, because a dead argument on a public constructor keeps misleading callers, and there are only a few call sites.

Changing the signature means every caller has to change at the same time. That covers the load path in this service and PlaylistManagerTest's load() helper and its round-trip test, and the project should be searched for any others. No new test is needed, since behaviour stays the same. The existing test that saves a playlist and checks that the loaded fields match is enough, along with confirming that the status is still persisted and read back through private preferences.